The app's static helpers are split across several overlapping utility classes (AppHelper, AppUtil, EditTextHelper, CurrentUserUtil and others). Screens import different ones for the same jobs: getting the current WIB timestamp, reading a trimmed field or a Long from an EditText, showing a toast. This makes it unclear which helper is canonical and lets copies drift apart. The task is to pick one home for each group of helpers and point every caller at it. Receipts, outlet logos and shifts must be stamped, parsed and saved exactly as they are now.

In FragmentUiTask, several cases depend on AppHelper. The receipt-setting case calls touchReceipt with the receipt id, AppHelper.nowWib() and the active employee from UserSession. The outlet case builds a new OutletLogo of type 2 and sets its createdAt from AppHelper.nowWib(). The start-shift case fills a new Shift with createdAt, updatedAt and shiftStartAt, each from its own AppHelper.nowWib() call. It also reads start money with AppHelper.getLongOrNull(etStartMoney), and that value can be null when the field holds no number. Nothing is wrong with the logic itself. The trouble is that other screens get these same helpers from AppUtil or other classes, so the project has more than one name for the same functions.

I'm making the date, text and toast helpers live on DateUtils and changing each caller to use it directly. I could keep AppHelper as a thin class that forwards to DateUtils, which would make this file's edit unnecessary. That would still leave two names for one thing, and avoiding that is the whole point. Here, that means swapping the import and repointing nowWib and getLongOrNull. The UserSession, AppExecutors and AppDatabase calls stay as they are.

Behaviour has to stay identical. The three shift timestamps come from separate nowWib() calls and may differ slightly, as the comment says. I'm not collapsing them into one value in this change, because that would be a behaviour change. getLongOrNull must still return null for an empty or non-numeric field so startMoney can be null. I need to confirm that DateUtils.nowWib and DateUtils.getLongOrNull match the AppHelper versions exactly: the same time zone, and the same handling of number formatting in the field. Other files that use these helpers need the same repointing, including FragmentTaskRunner's viewToBitmap and the image-saving call, AddUnitDialogFragment and ShiftCashFlowForm. Any remaining references to the old helper classes across the project still need a search before those classes can go.

A test should start a shift and check that the stored Shift has non-null createdAt, updatedAt and shiftStartAt, the active employee in the employee, creatable and updatable fields, sync false, and the cashier serial. It should check that startMoney is null when etStartMoney is empty and equals the parsed value when a number is entered. For the receipt path, it should confirm that touchReceipt still receives a current WIB timestamp. For a new outlet logo, it should confirm createdAt is set and the creatable type is "App\\Employee".